The description normalisation in MapUtils is wrong. It is meant to rotate the ";"-separated entries so that the entry with the smallest sum comes first. Today it picks the wrong entry and shifts by only one place. Equal shapes need to produce identical strings.

Right now the selection loop skips an entry when `sum[min] > sum[i]` and otherwise moves `min` to it. That tracks the largest sum, not the smallest. Reversing the test so it skips when `sum[min] <= sum[i]` makes it track the true minimum and keep the first index on ties. A second bug sits in the rebuild. Whenever `min != 0`, it appends `split[1..]` and then `split[0]`, which is a one-step rotation whatever `min` is. It only works by accident when `min` happens to be 1.

I'll do a real rotation. I walk from `min` for `split.length - 1` entries using `i % split.length` to wrap around, then append `split[min - 1]` last, without a trailing separator. That keeps the entry count and the ";" layout unchanged. When `min` is 0, the string stays untouched. This assumes `sum` lines up index for index with `split`, which I should confirm where `sum` is built. Tests should cover a minimum in the middle, a minimum at the last index, a tie (first occurrence wins), and an input already starting at its minimum.